The app's start under Robolectric uses whatever screen size Robolectric picks by default, so its layout does not look like a typical phone. When startup misbehaves there is also no way to see the app's log output. The start should run at a fixed phone-sized screen, and log output should be viewable when asked for.

AppStart runs under RobolectricTestRunner with native graphics. Its start test resets services, launches the activity through AppRun.launch and takes the window's decor view. No qualifiers are set, so the screen size comes from Robolectric's defaults. That makes the rendered screen depend on those defaults rather than on a phone-like size. Adding @Config(qualifiers = "w360dp-h720dp") at class level pins a 360dp by 720dp portrait screen for every test in the class. I prefer this to resizing the display inside the test, because the activity is then created at that size from the start.

For logging, Robolectric's ShadowLog does not print android.util.Log output unless its stream is set. Sending it to System.out all the time would flood normal runs, so I only set it when the system property start.log is true, read with Boolean.getBoolean. It has to be set before AppRun.launch so startup logs are captured. A check should confirm that the launched activity's screen measures 360 by 720 dp.